The game detail page has two display bugs. When a second game's detail is opened on top of the first, the first page's screenshot strip is replaced by the other game's screenshots, because both pages share the same screenshot list. Long game descriptions are also never trimmed: the "expand all" button does not appear, and if the text were trimmed, expanding it would not show more lines. Each detail page should keep its own screenshots. A description longer than five lines should show five lines with an ellipsis and "expand all". Tapping it should show the full text with "collapse", and tapping again should trim it back.

Right now mGameScreenshotAdapter in GameDetailAdapter is static. The comment says so directly: every GameDetailAdapter and every ViewHolder with a recycler_view share one screenshot adapter. A second detail activity therefore reuses the same GameScreenshotAdapter and pushes its own screenshot list into it, and the page underneath loses its screenshots. The rows within one page should share a screenshot adapter, but two pages should not. Making the field an instance field, still created lazily in getGameScreenshotAdapter, does exactly that. Clearing or resetting the static adapter would not work, because both pages are alive at the same moment.

The description bug comes from when the lines are counted. Case 2 calls setText and reads getLineCount() straight away. Before the TextView is laid out, that count is 0, so the "more than five lines" branch never runs and mMore stays hidden. There is a second problem too. The collapse branch uses setLines(5), and the toggle only switches the ellipsize. Expanding therefore removes the ellipsis but leaves the view fixed at five lines. My fix is to clear the limit with setMaxLines(Integer.MAX_VALUE) on every bind, then post a Runnable to the TextView that counts lines once the row is laid out. That count decides between setMaxLines(5) with an END ellipsis and a hidden mMore. Posting keeps the logic inside the bind. A pre-draw listener would also work, but it would need explicit removal. Measuring the text myself would duplicate the TextView's own layout.

Recycling matters here. A reused holder may still carry maxLines of 5 or the "collapse" label from an earlier item. So I reset maxLines before posting, and I set mMore's text back to expand_all when it is shown. That matches the new click listener, whose flag starts collapsed on every bind. The toggle itself must also set the max lines, Integer.MAX_VALUE when expanding and 5 when collapsing, next to the ellipsize change.

The fragment is changing alongside this. It records a refresh or load-more that onPause cancels and requests it again in onResume, so the list the adapter binds should arrive even after a pause. Tests should check three things. After a refresh interrupted by pause and resume, a long description shows "展开全部" with five lines. Tapping it shows "收起", the full line count, and a max-lines value at least that high. Finally, opening another game's detail over an existing one leaves the first page's screenshot count unchanged.